The carry-out list page cannot page through carry-out orders. It loads one batch only, so a store with more orders than fit on the first page never sees the rest. A full first page should let the user pull the footer to append the next page. Pulling the header should reload from page 1, and the next footer pull after that should fetch page 2 again, not continue from an old position.

Today CarryOutPage fills its XListView once and gives no working way to reach later pages. The existing test's fake data also holds only three orders, so paging is never exercised. The adapter count in these tests includes two extra rows besides the orders, probably the list's header and footer. To support paging, the page needs a current page number. That number starts at 1. A successful load-more advances it and appends the results, and a refresh resets it to 1 and replaces the list. The alternative the list suggests, where each load-more derives its page from the current item count, seems fragile after a refresh, so I'd rather keep an explicit counter and reset it in the refresh path. The footer should be offered only when the last page came back full, because a short page means nothing is left. A failed request probably shouldn't advance the counter, so a retry asks for the same page.

The fake backend used by these tests, which lives elsewhere, has to serve a full first page of 30 orders and a short second page of 2, numbered so the first order on page 2 reads OB202612031. Because of that, the existing carry-out test's expected count becomes 30 + 2. A new test should load page 1, call startLoadMore and check the count reaches 32 + 2 and the item at position 31 is OB202612031. It should then call startRefresh and see 30 + 2 again, and finally confirm the next startLoadMore brings back 32 + 2, which proves the page number was reset.